The grid adapter for the "AnGui" item list never reuses the views it is handed back. Each bind inflates a new item and appends it to the tracked item list, so that list keeps growing and holds views that are no longer on screen. Scrolling should reuse item views, and a reused item should not keep a stale selected look.

Right now getView ignores the convertView parameter. It always inflates item_angui_girdview_list and adds the result to girdLlList. That costs an inflation per bind, and the list grows without bound and collects detached views. The list is probably walked elsewhere to clear or set selection state, so stale entries there are wasted work at best. I'll use the passed-in view when it is non-null and inflate only when it is null. I'll add a view to girdLlList only if it isn't already there, so each real view appears once.

Reuse has a catch. A recycled view may still show the selected state from an earlier position: a different background on rl_girdview, a non-grey text color, and iv_gird_active visible. So when I reuse a view I first reset it to the unselected look, which is the shape_angui_layout background, #888888 text and an invisible indicator. The binding code that follows can then apply selection for the current position. A fresh inflate presumably already starts in that state from the layout.

A test should scroll the grid and check two things. girdLlList stays no larger than the number of distinct views created. Only the actually selected position shows the active indicator.